Rotating the device, or letting the system restore the process, while the cancel-payment bottom sheet is open crashes the app. The fragment manager cannot recreate the sheet because it has no no-argument constructor. The same happens with several other dialogs and bottom sheets. The sheet should survive recreation without crashing. Since it cannot get back the booking details and callbacks of the screen that opened it, it should simply close.

CancelPaymentBottomSheet takes a Context, the hotel name, the payment method and two optional callbacks as constructor parameters. When the fragment manager recreates a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. I could move the hotel name and payment method into arguments, as I'm doing for BottomSheetMapFragment and BottomSheetProductFragment. But the callbacks onBookingDetail and onHome are lambdas that cannot go in a Bundle, and without them the sheet's actions mean nothing.

So I give every constructor parameter a default. contextParent becomes a nullable Context defaulting to null, hotelName defaults to "", and paymentMethod to 0. That gives Kotlin a no-argument constructor. Then in onViewCreated I call dismiss() whenever savedInstanceState is non-null. initLayout still runs before the dismissal takes effect, and it resolves the payment method name with contextParent, so I fall back to requireContext() when contextParent is null. The defaulted values are only placeholders and are never meaningful to the user. PriceChangeDialog and both RatingAndReviewDialog variants get the same treatment. Callers that pass all arguments need to be checked to confirm they behave as before.

A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone afterward. It should also confirm that a fresh show still renders the hotel name in the message.